The episode option dialog and several other playback and download listeners still cast each entry of an item's source list to the old media.MediaSource2 class before reading its link or URL. The source entries are meant to be the shared source model in com.torbetix.data.model, so these listeners are out of step with it and can break at the cast. Playing in VLC, MX Player or web cast, and playing an episode directly, should keep working on the chosen source. They should read its link through the shared model, with no change in what each option does.

Today EpisodeOptionClickListener2 switches on kind. Kinds 0, 1 and 2 call AppUtils.openInVlc, openInMxPlayer and openInWebCast. Any other kind goes to LatestEpisodesAdapter.ActivityHolderA.playEpisode. Every branch takes the first item of the sources response, casts it to MediaItem2, picks getSources().get(index), casts that entry to MediaSource2 and calls getLink(). The legacy class now has to give way to com.torbetix.data.model.MediaSource, which probably backs the source lists. Holding on to MediaSource2 in these casts ties the listeners to the old type. It also risks a ClassCastException once the lists hold the shared type.

The narrowest fix keeps the expressions exactly as they are and swaps only the cast target and the import. I keep MediaItem2 and the getItems().get(0) path. The getLink() call stays the same, so it has to exist on MediaSource with the same meaning. Most of the other listeners call getUrl(), so that accessor must be there too. Both probably do, but this still needs a look. I could have made getSources() generic to drop the casts entirely. That reaches into MediaItem2 and every caller, so I leave it for later. The same swap goes into QualitySelectionCallback, ValleVoActivityClickListener, SerieDownloadClickListener, ServerOptionClickListener, SourceOptionClickListener and any other user of MediaSource2.

Behaviour should stay as it is. Kind 0 hides the dialog only after openInVlc returns, so an exception still leaves it showing, and an out-of-range index still throws. A test should build a response whose first item holds MediaSource entries and click each kind. It should check that the link at the chosen index reaches the right AppUtils call or playEpisode, and that the dialog is hidden afterwards.